Comments across the fragment classes name lifecycle methods and helpers with short single-letter or cryptic tokens such as C, E, N, R() and B0.a_2, which match nothing in the code around them. Readers cannot tell which callbacks bound the binding's lifetime or when the view-model producers run. The comments should use the real method and class names so the documented ordering rules can be checked and followed.

In DiagnosticsFragment, the constructor's comment says the three producers only call R() inside invoke, and that B0.a_2 invokes them later. The onDestroyView comment says hideLoadingOverlay and updateSelection must only run "between C and E". The scope comment in onViewCreated talks about "every N call". The code right next to these comments calls requireActivity, ViewModelLazy, onCreateView, onDestroyView and onViewCreated. So the tokens are stale names, and a reader has to guess their meaning before trusting the stated invariant. I am replacing each token with the method or class it refers to. I am keeping the sentences' meaning so the rules themselves do not change.

The same stale tokens appear in HelpSupportFragment, IVFFragment, ProfileFragment, PaymentSuccessFragment, DoctorsFragment and InsuranceFragment, so I update them together for consistent wording. In PaymentSuccessFragment, "f null" becomes "no arguments" because the code tests getArguments(). Only comments change, with lines rewrapped where they grow longer, so behaviour stays the same and no test is needed. I will still search the remaining fragments for leftover single-letter references.